The state and city picker caches its response under a key that ignores which country was requested. Choosing a different country can therefore show another country's states and cities from the cache. Cached lists should belong to the country they were fetched for.

In SelectAddressPresenter, the state/city request is built with RetrofitWrapper and cached under getStateCityUrl(). That key is "/state_city" plus CountryUtils.getCurrentCountryCode(), and the existing comment says it does not depend on countryId. The request itself is built for a specific countryId. With the cache mode being cache-then-remote (at least in SelectCityDataService, which uses CACHE_THEN_REMOTE_DISTINCT), loading country B right after country A probably serves A's cached states first. SelectCityDataService.loadCities builds the same key and has the same flaw.

I append "/$countryId" to the key at both call sites and leave getStateCityUrl() as the base. I also update its comment to say that callers add the country id. Folding countryId into getStateCityUrl() itself would need a signature change in two places, and appending is just as clear. Entries cached under the old key are orphaned and no longer read, which is acceptable. A test should confirm that two different countryIds give distinct cache keys and that the same id gives the same key.